In the online user list, recycled rows show stale data. A user with no visible tags can end up showing the tags of whichever row was bound before. Once a row without a constellation has been bound, the location/constellation text stays hidden even after that row is reused for a user who has one. Each row should show only its own user's tags and constellation, whatever order the rows scroll in.

In convert, mTempTags is a field that initAdapter reads. It is only given a new ArrayList inside the branch where getLiveRoomShowTags() is non-null and non-empty. For any other item it still holds the previous bind's list, so the earlier row's tags leak into this one. The constellation handling has the same kind of flaw. The empty branch sets tv_item_location to GONE, but the non-empty branch only calls setText and never restores visibility. A recycled view that was once hidden therefore stays hidden. Both are the usual RecyclerView rule that every bind must set every piece of state it touches.

The smallest fix is to create mTempTags unconditionally at the start of convert, so an item without tags hands initAdapter an empty list. I could instead make it a local passed along as a parameter, which would be cleaner. But initAdapter reads the field and I'd rather not change its signature here. Resetting it per bind keeps that contract. I still need to check that initAdapter handles an empty list by hiding or clearing the tag view rather than assuming content. For the location, I'll set VISIBLE next to setText. The class doc and inline comments describe the carry-over behaviour, so they need rewording. A test should bind a tagged item and then an untagged one, and assert no tags on the second. It should also bind an empty constellation and then a non-empty one on the same holder, and assert the view is visible with the right text.